The admission query result screen is tested only for opening without finishing. Nothing checks that a score, year and batch actually produce the right list of reachable colleges. That behaviour needs a real check, so that regressions in the query show up.

Today, admissionQueryResultOpensWithTheChosenConditions in CareerScreensTest starts AdmissionQueryResultActivity from the host. It passes the same extras the query page's submit sends: the yearPici conditions, selectYear, selectPici, type, queryProvince, batch and a string1 score. It then asserts only that the activity is not finishing. That proves the screen opens, not that it lists anything. There is no seeded data and no look at the result list.

I want this in its own job-level test that logs in through CareerJobSupport, sets the wen/li preference the way the query page's dialog leaves it, and seeds admission colleges before launching. The seed should span several scores, a second year and the same batch. The test can then pin down that only colleges reachable in the chosen year and batch appear, and in the right order. I also need to find the result ListView next to the fragment_container rather than the filter panel's own list. Once that test exists, the smoke check here is redundant, so I drop it from CareerScreensTest.